Data setup is being moved into initData, which the screen base classes now run before initView. This card-binding screen still requests its card-item settings from initView. The settings should be loaded in initData, because initView uses their debit verify flag and type to decide whether the phone row is shown.

Right now initView starts by calling MethodStaticHttpJSON.cardItemsJson. The callback stores the result in beanJSONCardItem, and only then are the card-number edit text and the rest of the view set up. initData is empty. Fragments now run findView, then initData, then initView, then initListener. Sibling screens such as ActIncomeMonth and the monthly performance pager are moving their picker dates into initData. For activities I probably get the same order, but I still need to check the activity base class. I keep the data fetch in initData for the same reason: it belongs to data setup, and it has to be in place before initView reads it.

The existing comment calls this request synchronous, but I am writing the new comment as asynchronous, so I need to check cardItemsJson itself. If the callback can fire after initView has run, then beanJSONCardItem is still null when the phone-row decision reads it. That decision would then have to guard against null or wait until the callback has filled the field. A test should pin down two things. First, beanJSONCardItem is set before the phone-row visibility is decided. Second, a second run of initData only replaces the field and does not duplicate any view setup.